The JSON parsing in ClassBreaksRenderer uses misleading local variable names. The node that holds "field" is called classNode, and each class break entry is called binfo. Anyone reading the constructor has to stop and work out what each variable actually holds. The names should describe their contents, and behaviour must stay exactly the same.

In the constructor that takes a JsonNode, the value read from node.get("field") goes into a local named classNode. The text of that node becomes this.field. The loop over classBreakInfos names each element binfo and passes it to new ClassBreak. Neither name says what it holds. I'm renaming them to fieldNode and breakInfo. UniqueValueRenderer has the same pattern: it reuses classNode for field1, field2, field3, fieldDelimiter, defaultSymbol and defaultLabel, calls its loop variable binfo, and uses us in the serialization loop. I'll rename those in the same pass so the two renderers read alike.

This is purely a rename. The null checks, the getTextValue calls and the order in which fields are read stay the same. So does putting each ClassBreak into classBreakInfos keyed by classMaxValue, where a later entry wins. I'll check that no other local in these scopes already uses the new names. Existing parsing tests should pass unchanged. A test only needs to confirm that field and the break map still come out identical from the same JSON.